Several modes of this launcher task still call members that don't resolve to anything meaningful: the resize card's close action, the app list, the layout preferences, the grid-fitting helper and an equality check. Mode 10, which refits the saved home layout to the current grid after it changes, is the one that matters most. It needs to fit the layout using the real app list, layout mode and density. It must pass the grid's columns and rows in the order the fitting routine expects, and save and notify only when the fit actually changed something. Otherwise layouts get fitted to a transposed grid or rewritten needlessly.

Right now modes 1, 3 and 8 call activity.j4(). Mode 10 reads F2().a().f.d for the app list and I2().q() and I2().c() for the layout mode and density. It then calls GridUtils.b0 and saves only when that returns true. Later, the page-item reselection compares keys with Intrinsics.j. None of these names tells me what is being used. My reading of each comes from its callers elsewhere. j4 is the close action of the resize card: the card's close morph and the back chain end in the same call, so closeModifier is the honest name. F2().a().f.d is the app list that LauncherActivityAction kinds 15 and 17 read through getAppRepository().getState().apps.flow. I2() is probably the launcher preferences, with q() the mode and c() the density. Intrinsics.j is a plain equality check, so areEqual.

The real bug is in mode 10. It sets rowCount from pageRows and columnCount from pageColumns, then passes rowCount in the first grid slot. GridUtils.fitLayout takes cols then rows, and b0's parameters feed canPlace's gridCols and gridRows in that order. So today rows are passed as columns. On any non-square grid, items would be cut and moved against a transposed grid. I'll pass columnCount then rowCount. I'll also keep both captured before w1() runs, as the existing comment requires. Only the density argument is read after w1().

The condition also has to mean something. fitLayout currently returns void, so it can't gate saveHomeLayout and notifyChanged(3). I'd rather make it report whether it changed anything than always save. An unconditional save would write the layout on every grid change and fire a notify even when nothing moved. So fitLayout needs to return a boolean set on each real change. That means a different mode string, a removed uninstalled app, a shrunk folder, a clamped span, a moved misplaced item, or a different page count. For a moved item, it should count only when page, x or y actually differ from before. That way an item re-placed at its old cell doesn't count. n0 still runs either way.

On the activity side, getPreferences() needs to exist, lazily building the preferences object on first use. That will probably also help LauncherTask7 and AddToHomeAction. I still need to confirm its getMode() and density() match what q() and c() returned. An empty app list should leave installed-app pruning alone, which fitLayout already guards against.

Tests should pin down the ordering. On a grid with unequal columns and rows, an item that fits must stay put, and one past the column bound must move. fitLayout should return false on an already-fitting layout with the same mode, and true after a mode change, an uninstalled app or a clamp. Mode 10 should save and notify only on true.